The journal's notification settings screen needs to host the notification preference fragments: the list of journal reminders, kick counting, and prenatal vitamins. Today those fragments insist on a host that implements one specific top-resumed listener contract, which the journal screen does not offer. Any activity that shows these fragments should be able to host them through a small, dedicated contract. That way the fragments still hear when their activity gains or loses the top-resumed state while they are started.

Right now BaseNotificationPreferencesFragment resolves its host in onAttach through CommonUtils.requireCallbackHost, asking for TopResumedActivityChangedProvider. It then calls addListener in onStart and removeListener in onStop. The fragment is coupled to that interface, so any activity hosting it has to implement it. I want a narrow contract in a callbacks package with addFragmentListener and removeFragmentListener, both taking a BaseNotificationPreferencesFragment. The new journal preferences activity can implement it by backing the calls with an ObserverRegistry keyed on that fragment class. I am not widening the old provider or special-casing the journal activity inside the fragment. A typed, fragment-specific host keeps the lookup in onAttach a single requireCallbackHost call and states exactly what the fragment needs.

The field keeps its name, topResumedActivityChangedProvider, to keep the edit small. The onStart-to-onStop registration window stays as it is. The activity also clears everything in onDestroy as a backstop. Every other activity that currently hosts these fragments probably still implements only the old provider, and each one needs a look so it implements the new contract. Otherwise onAttach will reject the host. A test should check three things. Attaching to a host without the contract fails. Starting the fragment registers it and stopping it unregisters it. Each mode the journal activity picks (1, 2, or the default) attaches cleanly.